The benefit list's view holder looks up its icon, text and coin-badge views with nullable-typed lookups. It should treat these views as required, so a layout missing one fails clearly at lookup rather than leaving a null to break later in binding.

In `BenefitViewHolder.bind`, `ivIcon` and `tvRes` are declared as non-null `ImageView` and `TextView`, but the values come straight from `view.findViewById`, whose result can be null. `tvCoinsCountBenefit` takes its type from the call, so it stays nullable or loosely typed. The rest of `bind` uses all three views, and the badge view matters when `bonusCoins` or `bonusCoinsBg` is null and the badge has to be hidden.

I'll add a non-null assertion to each of the three lookups. That keeps the declared types honest and makes a missing id fail at the lookup line. Safe calls everywhere would hide a broken layout, and a silently unbound row is worse than a crash. Nothing outside this holder needs to change for this. A test should bind a benefit into the real item layout and check that the icon and text are set. It should also check that the badge is hidden when either coin field is null.